Our nullability markers are written with a project-local annotation, `@Nullable4`, instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers do not read that local marker as a nullability hint. So parameters, fields and return values that really can be null are treated as unknown, and null-related mistakes go unflagged. Please switch these markers to `androidx.annotation.Nullable` throughout, starting with the native ad view tracker. The same values should stay marked as nullable, and runtime behaviour must not change.

Today `FirstPartyNativeAd` marks nullability with `@Nullable4` in many places. It sits on the `interactionListener` field, on the constructor's listener and provider parameters, and on the signal-building helpers `sendImpressionSignals` and `sendClickSignals`. It also covers the `ViewTracker` overrides such as `onViewTouch`, `setupListeners`, `untrackView`, `trackClick`, `trackClickAt`, `trackScreen` and `trackExposure`, the `Bundle` parameters of `saveState` and `restoreState`, and the return values of `getAssetNameForView`, `getViewSignalsIfEnabled`, `buildViewProperties` and `buildClickProperties`. This file has no import for `@Nullable4`, so it probably resolves from the class's own package.

The problem is that `@Nullable4` means nothing to the tools we rely on. Android lint, IDE inspections and Kotlin's platform-type handling all look for well-known annotation names. Many of these methods already guard against null, for example `untrackView` with a null `rootView` and `getAssetNameForView` with a null `view` or `mapping`. Even so, callers get no warning when they dereference a nullable result such as `buildViewProperties`.

I'm replacing each `@Nullable4` one for one with `androidx.annotation.Nullable` and adding that import to the file. AndroidX annotations are already in use in the project: other classes import `androidx.annotation.NonNull`, so there is no new dependency. I could keep the local marker and teach lint and Kotlin to treat it as nullable through configuration, but that is fragile and every new tool would need the same setup. Using the standard annotation is simpler. I'll leave the set of annotated elements exactly as it is. Adding or removing nullability claims belongs in a separate review, not a rename.

Edge cases are mostly about names and meaning. First, if any file that receives the new import already imports some other `Nullable`, the simple name will clash, so each touched file needs a check. Second, the AndroidX annotation is not meant for runtime reflection. If anything reads `@Nullable4` reflectively, that code would behave differently, and it still needs a look before I rely on this being purely cosmetic. Third, the `ViewTracker` interface declarations should carry matching annotations, or tools will report mismatched nullability on the overrides.

The same swap has to happen across the other classes that use the marker. That includes the signal collector, `AdOverlayInfo`, `RewardedAdListener`, `RequestMetadata`, `AdRequestInfo2` and the client connection manager. Where a file imports `unnamed.Nullable4` explicitly, that import goes. Where the marker resolves from the same package, the AndroidX import is added instead. Once nothing references `Nullable4`, the annotation type itself can probably be deleted, but only after a project-wide search confirms no users remain.

This change should not alter behaviour, so testing is mainly about confirming that. The build must compile with no unresolved `Nullable4` references. A lint run should now report nullability on these signatures instead of ignoring them. The existing behaviour tests should still pass unchanged. The cases to keep pinned are `untrackView` with a null root view, which still resets the touch points and clears the registration flag, `restoreState` and `saveState` with a null `Bundle`, which still log their warning and return, and `getAssetNameForView` with null inputs. A simple check that no source file mentions `Nullable4` would stop the old marker from creeping back.